Every caller of AsyncServiceFactory.createAsyncService has to cast the returned object to the service interface it just passed in as a class literal, and some views also cast a controller field that is already of the right type. The casts clutter many call sites and hide type mistakes until run time. The factory should hand back the requested service type directly, and the redundant casts should go.

In the casket view, both click handlers cast `controller` to ResourceCasketsController and cast the result of `createAsyncService(ResourceCasketsAsyncService.class, ...)` to ResourceCasketsAsyncService before calling `receiveCasket(id)` or `receiveGameOfLuckPrize()`. Since the class literal already names the wanted type, the fix belongs in the factory: its signature should tie the return type to the Class argument, so the compiler infers ResourceCasketsAsyncService at each call. I prefer that to a typed helper per service, which would multiply code instead of removing it. The controller cast here is probably redundant too, because the fragment's type parameter most likely already types `controller` as ResourceCasketsController. Elsewhere, such as in PremiumHomeView, the controller casts stay where the field is typed more loosely.

Behaviour should stay the same. The callbacks still receive the controller and its listener. `pendingMessage` is still set before the request, and the casket id still comes from `v.getId()`. Every other caller of the factory drops its cast in the same step, including the Premium, Missions, Ranking, espionage, help-dialog and war-income views. The main check is that everything compiles and each button still issues the same service call.